The app code refers to resources through separate per-type classes such as R$string and R$drawable, imported one by one from com.wellevo.bralazo. Those classes are not what the Android build generates: resources belong to a single R class with nested types. As a result, this dispatcher and the other screens that use the same pattern do not compile against the generated resources. We want every such reference to resolve through the standard R so the project builds normally. Strings, drawables, layouts and other resources must keep their current identities.

DispatchHandler imports com.wellevo.bralazo.R$drawable and R$string. It uses them in two places. The first is the permission-granted branch for DialInfoActivity, which builds the head-image choice dialog from userinfo_headimg_type_title, userinfo_headimg_type_1 and userinfo_headimg_type_2. The second is the heartrate-monitor path, which calls AppHelper.showTip with check_update_img1. The aapt-generated class is R, with nested classes string and drawable. A top-level type named R$string is not a source-level name the build provides, so these references need to become R.string.* and R.drawable.*.

I will replace the two imports with a single import of com.wellevo.bralazo.R and rewrite each use. A local shim class named R$string would keep the code compiling, but it would duplicate the generated IDs and let them drift. Using the generated R ties everything to the real resource table. Call behavior does not change: the same resource names are looked up and passed to the same dialog and tip helpers.

The same rewrite has to go through the other files that use this pattern, such as CustomWeekBar and BackgroundGridActivity. There is one edge case. CustomYearView currently takes R$array from com.haibin.calendarview, a different package. There, month_string_array and year_view_week_string_array must become com.haibin.calendarview.R.array, fully qualified, while its dimens come from the app's R. A test should check that known resource IDs still resolve to the expected string, layout name and color, so the switch cannot silently remap anything.